The black list screen no longer builds against the current `MeRequester`, which now exposes the black list as a property instead of a fetch method. Its load and remove flows are wired through separate callback objects, and those objects need to reach the activity's loading dialog, list display and page request, which are private today. The screen should load its list again, show and hide the loading dialog as before, and let users remove entries.

Right now `loadData` calls `viewModel.fetchBlackList()`, but the requester has moved to property-style accessors. The sibling screens follow the same move: the income screen now reads `payMentDetail` and `letterBook`. So I switch the call to `viewModel.blackList` and keep the rest of the chain unchanged: `ioToUi`, showing the dialog in `doOnSubscribe`, dismissing it in `doFinally` so it also closes on error, and delivering to `BlackListLoader`. I still need to check that the property yields the same `ArrayList<BlackList>` that `showList` expects. The callbacks (`BlackListProgressShow`, `BlackListDismiss`, `BlackListLoader`, `BlackListRemover` and the remove-progress pair) are separate classes that take the activity. Kotlin's `private` stops them from touching `loadingDialog`, `showList` or `requestPage`.

I could fold them back into inline lambdas, which would let the members stay private. The other activities, though, are moving the other way: `SubmitSuggestActivity` drops `private` on `submitRequest` and `InComeActivity` drops it on its loading dialog so named subscribers can reach them. So I open these three members to default visibility and leave `viewModel`, `userViewModel` and the provider-built lazies private. `showList` only builds the adapter and RecyclerView on its first call, and that stays unchanged. `requestPage` still passes `index` to `BlackListRemover` so the response touches the right row. A test should pin down that the dialog shows on subscribe and is dismissed on both success and error, that the loaded list reaches the adapter, and that a removal acts on the row at the given index.